The edge router wrongly fails on some planar graphs. Take K5 with edges 0-3 and 2-4 removed: it is planar and should embed with 5 faces. Instead, the back edge 3-1 ends up with no free side, because the deeper back edge 4-1 was routed first. Routing needs to succeed for planar graphs like this one.

Before joining, EdgeJoiner sorts each node's outgoing edges with byTarget and its branches by the low point of their target. The incoming back edges are never sorted. They stay in whatever order the search recorded them, and the search can find a back edge from a deeper descendant before one from a nearer descendant. In the example the search reaches 4-1 before 3-1. Once 4-1 is routed, its path bridges the outer face past vertex 3, and the only sides left for 3-1 run through 2 and 4. Both of those still reach 0, so 3-1 fails even though the graph is planar.

I fix this by sorting each node's incoming list too, in ascending order of source index. Back edges then arrive nearest source first, and deeper routes wrap around the ones already placed instead of cutting them off. I add a bySource comparator next to byTarget and apply it in the same loop. Whether other code relies on the old incoming order still needs a look. The test builds that reduced K5 and asserts that prepare succeeds and yields 5 faces, which is what Euler's formula gives for 5 vertices and 8 edges.